三档超级VIP users can currently add unlimited custom sender rules, but the VIP guide promises five. Cap 三档 at five custom senders so that adding a sixth is refused, as it already is for lower tiers at their own limits. The developer tier stays unlimited.

RolePresentations gives each role a RolePresentation with a rule limit. FREE has 0, VIP2 has 1, and VIP3 and DEVELOPER both have Int.MAX_VALUE along with keywords and regexes enabled. The doc comment says the quota follows the plans catalog as "none, 1, many". The VIP guide gives 三档 five custom senders, so VIP3 never hits the quota check, and the app gives more than the guide describes. The fix is to set VIP3's limit to 5 and keep allowed and enabled true. DEVELOPER keeps Int.MAX_VALUE. I'll rewrite the comment so it names the guide as the source and says the developer tier has no limit.

The refusal dialog for the limit probably reads the limit from the role already, but I need to check that its text renders "最多 5 个发件人" for 三档. A test should cover three points. First, seed four custom senders on vip3. Second, add a fifth and confirm it is stored. Third, try a sixth and confirm the dialog begins with "三档超级VIP 最多 5 个发件人" and the count of non-builtin rules stays at 5.